When a log file cannot be opened, the logging methods print a "Can't open the log file" notice to stderr, but after the first such failure the process's standard error stream stops working. Later notices and any other stderr output vanish silently. A logging failure should never disable stderr for the rest of the JVM, and this needs fixing in every class that shares this logging pattern.

In each logging method the writer is opened in a try block. If opening the log file throws an IOException, the catch prints the notice to System.err and then assigns the writer to a new PrintWriter wrapping System.err. That assignment exists only so the finally block has something non-null to close. But closing that PrintWriter also closes System.err itself. The first unopenable log file therefore shuts stderr for the whole process, and every later "Can't open the log file" notice, stack trace or diagnostic is lost. Because the failure happens at construction, the message itself is never written to the fallback writer anyway.

I could add a null check in the finally and drop the fallback. The smallest uniform fix, though, is to keep the existing shape and make the fallback a PrintWriter over a throwaway StringWriter, so closing it does nothing harmful. The same pattern appears in XmlSignature, SignXml, CertInfo, XmlEncryption, VrfSignXml, Transformer, EncXml and AbstractionAck, so every copy gets the same change, plus a StringWriter import where needed. The comment saying the writer is replaced by stderr will then be inaccurate and deserves updating. A test should point logFilePath at a path that cannot be opened, trigger logging twice, and assert that stderr still receives the second notice.